The database layer is hard to read because many variables and parameters have meaningless names such as name2, value2, vN, pName2, value3 and tables2. Some names are actively misleading, like the flag on DbModel.save. Rename them to say what they hold, without changing any behaviour.

In DbModel, the JSON import walks source.keys() and picks the first key that matches the column name regardless of case. It then reads that key's string and, unless the text is "null" in any case, trims it and passes it to setString. The loop variable name2 is really the key and value2 is the raw text, so I'll call them key and text. The boolean on save is named saveNow, but rowOnly fits better. I still need to check the body of save to confirm the flag really limits the save to the row. Renaming method parameters doesn't affect Java callers, so these edits are local to each method.

The same cleanup covers Column, BoolValue, DbTable and DbHelper. Renaming Cell's payload and dirty fields to sortMode and descending is different: those are field accesses, so every use across the project has to be updated. I also want to drop the empty upgradeHandler blocks in DbHelper, which only assign a local and do nothing. A test should pin down the existing behaviour: case-insensitive key matching, "null" leaving the field untouched, trimming, and the generated order-by clauses.